The home grid test for edit mode doesn't check that a reordered grid is saved. In the current scenario the user deletes 题库, then drags 网络教研 to the front. After a restart the test expects the old order, with 网络教研 last, so it accepts losing the drag. The scenario should do the drag first and the delete second, and after a restart it should expect the reordered grid: 网络教研, 系统消息, 班级动态, 通知. The drag also needs to trigger a real swap reliably, so a layout change cannot quietly turn the test into a no-op.

Right now the edit-mode part of the test works like this:
- It enters edit mode and confirms the first tile has no delete button.
- It taps delete on child 3 and lays out the grid.
- It drags the new child 3 onto child 0 and asserts 网络教研 is first.
- After the 300 ms wait, it finishes editing and rebuilds `MainDrawerActivity`. Only then does it expect "[系统消息, 班级动态, 通知, 网络教研]".

So in memory the test accepts the reordered list, but on disk it accepts the list as it stood after the delete. The comment says the delete saves off the main thread, which probably means the drag alone never reaches storage in this sequence. The test is pinning down a gap rather than the behaviour a user wants.

I'll reverse the order of operations:
- Drag child 4 (网络教研) to position 0 and assert "[网络教研, 系统消息, 班级动态, 通知, 题库]".
- Tap delete on child 4, which is now 题库.
- Assert the four-tile order, and after the restart expect that same four-tile order.

This way the saved state has to carry both the reorder and the removal. If the drag doesn't update the data the delete writes, the restart assertion fails. I'm keeping the check that the first tile shows no delete button, and keeping the sleep before finishing.

The `drag` helper currently releases exactly at the centre of the target child. With ItemTouchHelper-style swapping, a swap usually happens only once the dragged view crosses past the target by some threshold. Landing on the centre is borderline, so the move may or may not register. Moving from index 4 to 0 in a grid can also involve changing rows. I'll push the x coordinate beyond the target's centre by half its width plus 5 pixels, in the direction of travel, using `Math.signum` of the left-edge difference. When both children share the same left edge the sign is zero and x stays at the centre; I'll keep y at the target's centre. I'll also update the helper's doc comment to match.

What the test should pin down:
- The intermediate five-tile order right after the drag, which shows the drag really swapped.
- The four-tile order after the delete.
- The same four-tile order in a freshly built activity.

The product code may need a look to make sure a reorder is actually persisted, either on drag or on the save that delete or 完成 triggers. If it isn't, the new restart assertion will expose that.